The click listeners for the Blender, Main and dialog tasks are cluttered with dead statements. They read static fields into locals that are never used, and they make bare `getClass()` calls on the target that do nothing useful. They also carry imports that exist only for those locals. This noise hides what each branch actually does. The wanted outcome is listeners that contain only meaningful work, with the same behaviour as today.

In this listener, case 0 copies `BlenderActivity.imageItems` into an unused `ArrayList<ImageItem>` before running `SaveImageTask`. Case 3 reads `MainActivity.isFirstLaunch` and calls `activity.getClass()`, then sets `AppSettings.adMode = 2`. The default branch also reads `isFirstLaunch` before cancelling the dialog. None of these values is used anywhere. The `getClass()` call amounts at most to a null check on a target that was just cast, and in practice it is only noise. Dropping the locals also makes the `ArrayList` and `ImageItem` imports unnecessary. I am removing the statements rather than putting the values to use, because nothing in these branches depends on them.

The sibling listeners, such as PickerClickListener, OptionClickListener and ToolClickListener, have the same pattern, so I am cleaning them up together. There I also replace the literal toast durations with `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and the literal `-1` with `Activity.RESULT_OK`. One thing needs a check: a static read can trigger class initialisation, so I should confirm that no behaviour relied on that side effect. A test should pin down that the save task still runs, that `adMode` becomes 2 before the posted task runs, and that the dialog is still cancelled, with dismiss as the fallback.